When the colour picker closes in the cartoon editor, the dimming overlay is hidden 200 ms later by a delayed call that tests cannot drive. That hiding should run on the main thread, so looper-idling tests can check that the overlay actually disappears.

Right now, closing the colour picker starts the fade-out and slide-down animations, then asks `DelayRunner.runAfter` to set `dimmingView` to `GONE` after `BUTTON_ANIMATION_DURATION`. I still need to look at how `DelayRunner` schedules its work. If it does not post to the main looper, the Robolectric test for this activity cannot advance it by idling the looper with `idleFor`. The view change might also not land on the UI thread. I want this one delayed step to go through the main looper like every other UI callback.

So I am replacing it with a `postDelayed` helper in the same ads package, probably built on a main-looper Handler. The call site keeps the same lambda and the same duration, so the timing users see should stay the same. I am not adding a Handler or coroutine inside the activity itself. Other callers of `DelayRunner` probably need checking too.

The test should close the picker and check that the overlay is still visible right away. After idling past the animation duration, it should check that the overlay is `GONE` and that `colorPickerVisible` is false.